The wallpaper download task in the preview fragment uses misspelled and unclear local names (`f_url`, `conection`, `lenghtOfFile`). They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

The background download in `doInBackground` takes its varargs as `f_url`. It parses the first entry to get the last path segment as the cache file name and returns early if the file already exists. Otherwise it opens a `URLConnection` named `conection`, reads `getContentLength()` into `lenghtOfFile`, and reads the stream, publishing a percentage of that length. The names are just typos and a leftover style, so I rename them to `urls`, `connection` and `lengthOfFile`. The same cleanup touches other classes, such as `sv` becoming `path` and `jSONArray` becoming `apps`.

These are purely local renames, so nothing outside the method changes. I deliberately leave the existing comments and behaviour alone. The stream is still opened a second time. An unknown or zero length still gives a negative percent or a divide by zero. Fixing those would be a separate behavioural change, not part of a rename. Since nothing observable changes, no new test is needed, but a compile check is. Downloading a wallpaper and hitting the cached path should behave exactly as before.